The binding classes still look up their child views through the project's own views.ViewFinder helper, each result cast by hand. They should use the standard view-binding lookup instead, so the bindings rely on the androidx library and no longer depend on a custom helper.

In DialogFamilyOtherRoomBinding the bind method stores each id before its lookup. It then calls ViewFinder.findRequiredView on rootView, casts the result to TwinklingRefreshLayout or RecyclerView, and breaks out of the missingId block on null so the exception names that id. The aim is to drop the ViewFinder import and call ViewBindings.findChildViewById from androidx.viewbinding, which is generic, so the explicit casts go away. I am not picking another custom helper because the standard call fits the existing null check and keeps these classes the same across the codebase. It is probably worth checking whether a view of the wrong type still ends in a ClassCastException, since the cast now comes from the generic return rather than an explicit one.

The other bindings, FragmentWaitPkBinding, ActivitySelfroomListBinding, ActivityMessageFriendBinding, ActivitySendAvatarBoxBinding and more, get the same treatment. Once no binding uses ViewFinder, it may become unused, and that still needs a look. The order of the checks and the id-before-break pattern stay unchanged. A test should inflate a layout that lacks rv_list and confirm the reported id is rv_list. It should also confirm that a complete layout binds non-null fields.